Several coroutines share the same flow: remove an account, switch to a remaining one, or log out when nothing is left. Each reports account switches, removals and login state through its own tracker class, with differently named methods and with either App.getContext() or App.getAppContext(). This file is one of them. The reporting should go through one shared, consistently named API in every flow, so the events stay the same and the flows cannot drift apart.

In this file, AppListNetCheck looks for a remaining account to switch to. When it finds one it sets AccountManager.currentAccountView, creates a mail session, calls AnalyticsTracker.onAccountSwitched(App.getContext(), 0L) and LoginTracker.login(account), then posts the switch notifier on Main. After the loop it always reports AnalyticsTracker.onAccountRemoved for the uid. If it could not switch, it calls LoginTracker.logout() before starting TaskBottomActivity. The sibling coroutines carry out the same steps but call other classes and methods, such as switchAccount/logLogin, onAccountChanged/setAccount, loginSuccess/onLogout, and logLogout or reset.

I am moving every flow to app.account.AccountSwitcher, using onAccountSwitched and onAccountRemoved, and to app.account.state.LoginTracker, using recordLogin and reset. I am also using App.getAppContext() throughout. The sibling files already make the same move, so this file has to follow or it will import tracker packages that no longer line up. I am not wrapping the whole switch sequence in a new helper. The steps differ enough between flows (which account manager they use, which notifier they post) that a rename is the smaller and safer step.

The ordering stays as it is. The removal report still fires whether or not a switch happened, the login reset still runs only on the no-switch branch, and the switch notifier still runs on Dispatchers.Main. I should check that reset() clears the same state logout() did, and that getAppContext() returns the application context. A test should pin down that a successful switch records exactly one switch and one login, that a failed switch resets the login state, and that removal is reported once on both paths.